The data-binding implementation classes pass included layouts to setIncludes as raw integer resource IDs. Those numbers silently go stale whenever resources are regenerated or reordered, and the wrong layout then gets inflated. Each include should refer to its layout by name, so the ID always matches the current resources.

In FragmentIntelFishingWaterWith6PacksCardBindingImpl, the static block declares two includes inside the content container at slot 6: module_follow_button filling slot 9 and module_cta_multipack_items_with_6_packs filling slot 10. Their layout IDs are hardcoded as 2131493506 and 2131493505. Nothing ties those literals to the names beside them, so a resource regeneration can shift the IDs with no compile error. The include could then inflate the wrong layout or fail at runtime. The same pattern shows up in several sibling binding classes.

I'll swap each literal for the matching R.layout constant, keeping the names, slot indices and order exactly as they are. This file already uses R.id for sViewsWithIds, so R is probably imported here already. Some siblings need a new com.zenretia.app.R import. The compiler then checks every name, and a misspelled layout fails the build. A test should inflate this binding and check that the follow button and CTA includes bind at slots 9 and 10.